The track metadata fields don't match what they hold. The song title sits in `name`, the album in `title`, the year in `album`, and the IDs in `id`/`version`. That makes the player and its tests confusing and error-prone. Each field should hold what its name says.

Today PlaybackController fills TrackInfo from preferences with crossed names. The value for "album_" goes into `title`, "title_" goes into `name`, "year_" goes into `album`, "album_id_" goes into `id`, and "artist_id_" goes into `version`. A comment even warns about this. The placeholder set before onPrepared also puts the file name into `name` and the unknown-title string into `title`. So code that reads `currentTrack.name` is really reading the song title.

I'm renaming the fields to match their preference keys: `title`, `album`, `year`, `albumId`, `artistId`. I'm not just adding comments, because the mismatch will keep causing mistakes. The stored preference keys stay the same, so saved playlists still load. Every reader has to follow the rename: the error path that writes into `title`, metadata updates, and the tests that assert on `.name`. This test now checks `currentTrack.title` for "Noon" and "Tide" across the notification actions and the session skip callbacks. The library-load tests should confirm that `album` holds the album name and `year` holds the year.